The search screen can misbehave when the user starts typing before the contact and recent-call queries have finished loading. The filter reads the shared combined list on a background thread while those query results are still being appended to it. Search should always filter a consistent snapshot of whatever has loaded so far, without crashing or producing garbled results.

Right now each query callback, onQueryComplete for the contacts and again for the recent calls, does contactList.addAll directly. The Filter's performFiltering runs on a worker thread. It checks contactList.size(), then either hands contactList itself back as filterList when the keyword is empty, or passes it to ContactFilter.filterContacts. If an addAll lands in the middle of that, the filter can iterate a list that is changing underneath it. It can also return the live list itself as the filter result, which keeps mutating after it is published.

I'll guard every addAll with synchronized on contactList. performFiltering will copy the list into a local ArrayList under the same lock and then work only on that copy: the size check, the empty-keyword case and filterContacts. The lock is held only for the copy, so the main thread is never blocked for the whole filter pass. The empty-keyword path now returns the copy instead of the shared list. The old null check on contactList goes away, which assumes the field is always initialised; I should confirm that. With nothing loaded yet, values stay null as before. A test should type while loading is still in progress and check that the results match a consistent list.